The transformer that turns entities whose code is not 10 into errors is written against cryptic RxJava type and method names. These are short identifiers like q_2, m_2, a0.g and the methods a and b. That makes it hard to read and keeps it from lining up with the standard RxJava 2 API. It should be expressed in terms of the public RxJava 2 types so it compiles and reads like ordinary Rx code, matching the sibling transformers in the library.

MicroEntityTransformer currently implements a type named io.reactivex.q_2 and overrides a method a. That method calls b on the upstream with an io.reactivex.a0.g function. For each item it builds a fresh stream through m_2.a with an io.reactivex.o subscriber that receives an n_2 emitter. The subscriber calls buildException(data) and calls onError on the emitter when an error comes back. The names are unclear, but from the shape they are the transformer, Observable, flatMap, Function, create, ObservableOnSubscribe and ObservableEmitter of RxJava 2. The sibling transformers are moving to those public names at the same time, including BaseEntityTransformer, WebDataTransformer, WebUrlTransformer2, EmitByKeyTransformer and CacheTransformer. Callers that pass this into compose probably expect a real ObservableTransformer, so it has to switch too.

I keep the nested anonymous objects and the emit-or-error body exactly as they are and only rename the types and methods. Collapsing them into lambdas or a map plus error would be tidier, but it risks changing behaviour in a file that should be a straight mapping. The subscribe body below onError is untouched, so any completion handling stays as it is. A test should feed an entity with code 10 and see it pass through, and feed one with another code and see the error from buildException delivered.